The settings test turns crash-log upload and push notifications on by clicking their surrounding rows rather than the switches a user actually taps. It should tap each switch and check that the crash row is labelled "上传崩溃日志", so it follows real behaviour.

Right now the test opens SettingActivity and calls performClick on the join_ll and notifi_ll containers. It then expects the stateswitch and notifiswitch to flip, and the "joinstate" and "tongzhi_state" prefs to follow. That only passes if the row forwards its click to the switch. The settings screen probably handles the toggle on the Switch itself, so a row click checks a path a user may never take, or proves nothing at all. I'll drive both toggles through crash.performClick() and push.performClick(). Clicking the switch directly is a better test of the listener than making the row more clickable.

Once the row click is gone, nothing ties join_ll to its purpose. So before toggling, I assert that the texts under join_ll contain "上传崩溃日志", which shows the join_ll row is labelled for crash-log upload. The later checks stay: the switch ends up checked, joinstate becomes "true" then "false", Bugly.applicationContext is null after the switch is turned off, and tongzhi_state becomes "1".